When searching for users to invite, typing a completion with a trigger prefix (such as a mention character) or with uppercase letters gives wrong or empty results. Matching should use the cleaned search text and be case-insensitive, so typed names find the expected users.

Right now getUsersForInvite cleans the raw completeString with cleanCompleteString and getCompleteType, but only passes that cleaned value to getAnyUsers. The filtering and sorting afterwards still get the raw completeString, prefix and original casing included. So returnUserMatches probably compares a string with a leading trigger character against user names, and anything the fetch returns gets dropped or ranked poorly. I compute the cleaned key once and use that same key for the fetch, filterUsers and sortUsers, so all three steps agree.

Casing is the second part. filterUsers and filterGroups pass the word straight to returnUserMatches and returnGroupMatches. I lowercase it with Locale.ROOT there, so it stays stable under locales like Turkish. I still need to check whether those matchers lowercase the user and group fields. If they don't, lowercasing only the word won't make matching case-insensitive. sortUsers keeps its current casing handling. Tests should cover a prefixed query, an uppercase query, and a Turkish default locale.